The OAID preference key is written as the bare string "HEADER_OAID" in several places: AccountViewModel reads it and OaidHelper writes it. If one copy is mistyped or renamed, OAID checks silently fail. All readers and writers should share one key, owned alongside the header interceptor.

Right now AccountViewModel reads SPUtils with the literal "HEADER_OAID" in two places. queryCertPem uses it to skip fetching when an OAID already exists, and onActiveEvent uses it to return early when the value is null or empty. OaidHelper.fetchIds writes the same literal after calling DeviceIdService.getOAID. Nothing ties these strings together, so a typo in any one of them would stop the writer and readers from meeting without any error. CommonHeaderInterceptor probably also reads the OAID to build request headers. Its companion is therefore the natural owner of the key, and I'll reference OAID_PREFS_KEY from there instead of adding a new constants holder.

Behaviour should not change. The value has to stay "HEADER_OAID" so OAIDs already stored on devices are still found. I'll check that the interceptor's constant equals that string. I'll also search for other uses of the literal, for example in the interceptor itself. The `!!` in queryCertPem stays as it is. A test could check that a value put by OaidHelper under the shared key makes queryCertPem invoke its callback immediately.